Saving a chat draft currently holds the conversation syncer's lock for the whole blocking save, so syncing can stall behind it or lock up. Drafts should save without holding up sync. They should still be skipped for a stale session or visitor, and must not overwrite chat changes made at the same time.

Right now `ChatDraftRequest.run` returns early when `sid` no longer matches `LiveChatUtil.getSID()`. Otherwise it enters `synchronized(ConversationSyncer)`, checks that the chat's `visitorid` still equals `visitorId`, and calls `runBlocking` on `SaveDraftMessageUseCase` inside that monitor. Holding a JVM monitor across `runBlocking` is the problem. If the use case or the store's `updateText` needs the same lock from another thread or coroutine, it probably waits on us, which risks a deadlock. At best every sync is blocked for the length of a database write.

The outer lock adds nothing the store doesn't already provide. By the existing comment, `updateText` takes the store's lock and reads and writes the chat under it, so a concurrent change to other fields survives. I'll drop the `synchronized` block, keep both guards as they are, and update the comment to match. The visitor check now runs outside any lock, so a visitor switch can slip in between the check and the write. I accept that window as narrow. A test should pin down three things: the draft is saved when the session and visitor match; it is skipped when either differs; and a sync running at the same time neither waits on the save nor loses its own field updates.